The product-details screen serializes and parses JSON through its own `JsonConverter` helper, while the related screens each use their own, differently named helpers. That inconsistency makes the code harder to maintain. The screen should use Gson directly, like the rest of the warranty-claim flow, so that every screen reads and writes the passed JSON the same way.

Right now `AddProductDetailsWCFragment` creates a `JsonConverter` in two places. It parses the `productDetails` argument into a `WCCreateServiceComplaintRequest`, but only when the string is non-null and non-empty. It also logs the request with `toJson` before it reads the invoice date, label tag and remark. The neighbouring screens that produce this JSON are moving to `Gson`. These include the product-selection screen and the add-product screen, which serializes the request with `toJson`. I want both ends of the bundle handoff to use the same library so that field naming and null handling match. Otherwise the parse could quietly fall out of step with what was written. The simplest fix is to swap the import and the two constructor calls. The `fromJson` and `toJson` calls keep the same names, and the existing non-empty guard stays as it is.

One edge case stays open: `serviceRequest` is still used on submit without a null check. A test should round-trip a request that `Gson` serializes on the add-product side and check that this fragment parses it with the fields intact. It should also check that an empty `productDetails` leaves `serviceRequest` null. I probably need to confirm that the Gson dependency is declared in the build.